Naira amounts on the product purchase payment screen, and across the other Nyenwezi screens and lists, are formatted by passing a bare "N" literal as the currency symbol at every call site. Each screen hard-codes it separately, which invites drift. Amounts, paid totals and balances should all be shown with one shared definition of the Nigerian currency symbol, so they stay consistent everywhere.

Today the payment fragment fills tv_c_total, tv_c_amount_paid and tv_c_balance by calling Utils.formatCurrency with the string literal "N". The balance is amount minus totalPaid. The same literal is repeated in the purchase details fragment, both Nyenwezi adapters, the dashboard and ProductPurchaseFragment. Nothing ties these copies together, so any change to how naira is shown would mean finding every one. This fragment already imports CurrencySymbols, which might look like the natural home. I'd rather point every call site at a single constant, Common.CURRENCY_NGR, in the shared tools class, so all the screens reference the same name.

The change here is mechanical. I import Common and swap the second argument on the three formatCurrency calls, leaving the arithmetic and the date formatting alone. The other screens need the same swap. Whether the displayed symbol itself changes depends on the constant's value, which I still need to confirm, along with how formatCurrency treats it. A test should format a known amount, a zero balance and a negative balance with the constant. It should also check that no formatCurrency call in these screens still passes a bare "N".